Several screens each have a public callback named DoSomething, and each one does something different. In the bookmarks list it parses the reply and refills the adapter. Elsewhere it just closes the screen after a save. The name tells a reader nothing, and identical names across classes make the code hard to follow and search. Each callback should be named for what it does.

In ListBookmarks, DoSomething(String result) takes the server reply, parses the bookmarks and replaces the adapter's contents. It is called from the request handling, inside an outer condition, when result[0] is not "delete". The constructor comment also names it, because it explains why the adapter starts with a null list. In AddBookmark and AddAddressNextStep a method with the same name only dismisses a dialog or sets a result, then finishes. The vague name hides that these are unrelated behaviours. I rename the list version to ShowBookmarks and the two save-completion versions to CloseAfterSaved. I keep the signatures and bodies as they are, so behaviour does not change, including the parse-error handling described in the Javadoc.

A rename alone is enough here. Extracting a shared interface is not justified, because the methods do different things. I update the call sites and the comments that mention the old name in each class. The methods are public, so I still need to search the project for any remaining DoSomething callers. No new test is needed beyond confirming that everything compiles and that the bookmarks list still populates.